When a product variant detail object is passed between screens (for example through an Intent or Bundle), its list of stock details is lost and arrives empty or null. The stock details should survive parcelling so the receiving screen can show them.

The Parcelable implementation of ProductCatlougeMainProdVariantDetailMobScreen writes and reads the overall fields in order, ending with overAllPcs. The stockDetails property is never written or read, so a parcelled copy always lacks it. The fix is to write stockDetails at the end of writeToParcel and read it back at the same position in the parcel constructor, since the order must match exactly.

I'll use writeValue/readValue, matching how the nullable Int fields are handled, and cast the result to a MutableList<ProductCatlougeMainStockDetailMobScreen>. For the read, I'll use ProductCatlougeMainStockDetailMobScreen's class loader so the list elements can be unmarshalled. This probably needs the element type to be Parcelable too, which I still need to check. A typed list read would be stricter, but writeValue tolerates null. A test should round-trip an object with a non-empty list, a null list, and an empty list through a Parcel, and check that the earlier fields still come back intact.